FilmImagePlay sets the poster's corner rounding through filmImage.getHierarchy(), which ties the class to the image view's internal drawee hierarchy. Vertical-video mode needs square corners and restoreStyle needs the 5-radius rounding. Both should keep working once the image view stops exposing that hierarchy.

In changeToVerticalVideoStyle and restoreStyle, FilmImagePlay builds a RoundingParamsBuilder with ofRadius(0) and ofRadius(5). It then pushes the builder through filmImage.getHierarchy().setRoundingParams. The same image widgets are being moved to a MoImageView-style API elsewhere. FilmImagePlayNew makes the same swap, and other holders call setRoundingParams directly on the view. Reaching into the hierarchy will probably stop compiling, or bypass the view's own state. The simplest fix is to hand the same builder to filmImage.setRoundingParams. I still need to check that filmImage's type has an overload taking RoundingParamsBuilder. Some other holders convert to MoImageViewState.RoundingParams.fromCornersRadius, and if the overload is missing I would do the same here.

Nothing else in these methods changes. The layout-param cast to FrameLayout and the gravity handling stay as they are, and the radius values stay 0 and 5. The 5 is still not density-converted. A test should switch to vertical style and back, then check that the corner radius is 0 in vertical mode and 5 after restoreStyle.